The project's shared screen state holder and its colour helper now go by much shorter class names, and the rest of the code is moving to them. The animated sprite class still refers to both by their old long names, so it no longer fits the rest of the code and will not build once the old names are gone. It should use the new names everywhere it touches that state: HUD registration, the monster border, and the laser drawing. Nothing about how animations look, where they are placed or when they register should change.

Right now AnimatedSprite reaches for ScreenManager in many places. Its constructors add the sprite to ScreenManager.ANIMATE_HUD, except one that only adds it when addToHud is set. The random-in-border constructor and the summon constructor read ScreenManager.GET_MONSTER_BORDER().getBorder() to place the first frame or to centre the summon image and align its Y. drawLaser ends the HUD batch, opens and closes six shape-render passes on ScreenManager.SHAPE_RENDER with different colours and widths, then begins the HUD again. Two of those passes take colours from Colors.rgb.

The need comes from the rename happening across the project. Other classes already use S: AnimatedSquare registers with S.ANIMATE_MAP, InputPro unprojects through S.CAM_HUD, and DialogueBox sets S.dialogueBox, all imported from ultima.fantasia.util.S. The colour helper is now C. Once the old classes are gone, every leftover ScreenManager or Colors reference in AnimatedSprite fails to compile, so this file has to follow.

I'm doing a plain name swap and not taking the chance to restructure. One option the code suggests is passing the HUD list or the shape renderer into AnimatedSprite, or pulling the six nearly identical blocks in drawLaser into a helper that takes colour, width, line count and the shrink amount. That would be a cleaner drawLaser, but it mixes a behaviour-sensitive refactor into a mechanical rename. It is also easy to break: laserSize grows by 0.08 per line, drops by 0.2 after the first two ten-line passes and by 0.4 after the next three twenty-line passes, and the last pass has no drop at all. Keeping every call, argument and the order of END_HUD, BEGIN_SHAPE_RENDER, END_SHAPE_RENDER and BEGIN_HUD exactly as it is keeps the beam looking the same. Color.RED and Color.ORANGE are libGDX's Color, not the project helper, so they stay as they are. Only the two Colors.rgb calls move to C.rgb, with the same arguments, including the alpha of 0.5f on the first.

The edge cases are about registration and pairing. The constructor that skips HUD registration must still do so when addToHud is false, and every other constructor must still register exactly once at the end. In drawLaser, each begin must still have its end, and the HUD batch must be reopened last, so the caller's batch state after the call is the same as before it.

Other work needs checking too. The import lines at the top of this file probably still point to ScreenManager and Colors and need to change to ultima.fantasia.util.S and the new colour helper. I also want to confirm that S really exposes ANIMATE_HUD, GET_MONSTER_BORDER, SHAPE_RENDER, BEGIN_SHAPE_RENDER, END_SHAPE_RENDER, BEGIN_HUD and END_HUD with the same signatures, and that C.rgb has both the three- and four-argument forms. The remaining parts of this file and other callers probably still hold old references and need the same sweep.

Most of the checking is done by the compiler, but a test should still lock down behaviour: constructing a sprite adds it to S.ANIMATE_HUD, except when addToHud is false. A summon animation's image should stay centred on the monster border with its Y equal to the border's Y. A drawLaser call should leave the HUD batch begun and no shape render open.